The view-binding classes for our activities and fragments are annotated with `d.a1_2` and `d.i_2`, whose meaning is unclear. Tooling cannot check these as thread or super-call contracts. The binding constructors and `unbind()` should carry standard, recognizable annotations that lint and readers understand.

Each `*_ViewBinding` class, including `OralEvaluationActivity_ViewBinding`, marks its constructors with `@a1_2` and its overridden `unbind()` with `@i_2`. Both are imported from package `d`. The names give no hint of intent. From where they sit, they probably mean "runs on the UI thread" for the constructors, which look up views, and "overriders must call super" for `unbind()`. I'm replacing them with androidx `@UiThread` and `@CallSuper`. The analyzer knows those, and a reader sees the contract at once. I'm not keeping the `d` types and documenting them, because that keeps a private copy of something the support library already provides.

The swap has to cover every binding class. That means OralEvaluation, the Shadow fragments, TopMenu, Tools, Study, LearnWord, MustReciteWordPre, ScanCSpeak, PrimaryAuthor, ShengMu and others. ToolsFragment's binding also needs its SmartRefreshLayout import moved to `com.scwang.smart.refresh.layout`. I still need to check whether anything else refers to `d.a1_2`/`d.i_2` before deleting them, and that androidx.annotation is a dependency. Behaviour stays as it is. The decor-view constructor and the throw on a second `unbind()` are unchanged, so a compile check plus the existing binding tests are enough.